In EncryptedRxSimpleStore, two read paths call an opaquely named single-letter Maybe operator, `x`, to turn an empty result into a NoSuchElementException ("No value found for key: …"). A reader cannot tell what the call does without looking it up. The read paths should use the readable, standard operator name so the empty-to-error fallback is obvious, and behaviour must stay the same.

Both read paths build a Maybe by mapping the stored value, and in one case a dispatched value. They then call `x(...)` with a `Single.error(new NoSuchElementException(...))` to get a Single that fails when nothing was stored. The method name `x` says nothing. Given its argument and the surrounding Maybe-to-Single shape, it is RxJava's `switchIfEmpty(SingleSource)` overload. Other call sites are moving to named operators in the same sweep: `onErrorResumeNext`, `toSingle`, `timeout`, `subscribeOn`, `doOnError`, `doOnSuccess` and `andThen`. Renaming to `switchIfEmpty` keeps the exact semantics. Empty becomes the error, and a present value passes through.

I will not replace the error Single with something like `toSingle()`. That would lose the key-specific message ("No value found for key: " plus the key), which callers or logs may rely on. The downstream `C(...)` calls and the `getClass()` null-checks are outside this pass, so I leave them as they are. A test should check two things. A missing key yields NoSuchElementException with the exact message text in both paths. A stored key still emits its mapped result.